The XMLBeans type interfaces for the v6 namespace, LinkType among them, resolve type handles that don't match the current compiled type system in sB3A5B6210AC985DBFF83101D4A491A7C. Class initialisation then fails, and so does every use of these types. The Java interfaces should resolve against the type system as it is now built.

LinkType's static type field looks up the handle "linktype2c8atype" in the type system named sB3A5B6210AC985DBFF83101D4A491A7C. It gets the class loader through the lazily cached ClassLookup.linkTypeClass. The handle's middle part is a short hex fragment, and the type system now in use names this type with a different fragment, "linktyped24ftype". When resolveHandle cannot find a handle, the cast or the class initialisation fails. That takes down anything touching LinkType. The type-system name and the class-loader lookup should stay exactly as they are. Only the handle string is stale.

The same mismatch shows up across the package: NameType, NicknameType, TagType, TermType, TermDocument, TermRankedType, BroadcastListType, FestivalCompetitorType, RankAttribute, and CastMemberType with its nested VoiceOriginal and Voice. So I am updating every handle together rather than patching one. Editing the compiled type system to match the old handles is probably not the right direction. A test should initialise each interface's type field and check that it is non-null and has the expected name, since a single stale handle is enough to break its class.